On a narrow screen, such as a 400dp-wide landscape device, the launcher's ad banner is sized at its full width and does not fit. The banner should shrink to the smaller standard size whenever the full one is wider than the screen, so it stays fully visible.

Today the launcher test checks that pressing the buttons starts DaidLiteActivity and ViewImageLite. The last child of launcherFrame, which is the ad view, is never checked for width on a small screen. The lite viewer test expects that child to be 468 wide on the default configuration, so the full banner is 468. The 320 standard banner exists as the fallback. The fix in the production code, which lives elsewhere, should pick the banner size from the available screen width and not always use the full one. The lite viewer test also checks that picking 320 holds "after five uses", which hints that usage count probably affects the choice there. The width check has to win over that.

For the test I switch qualifiers with RuntimeEnvironment.setQualifiers to w400dp-h300dp-land. Then I rebuild LauncherActivityLite through Robolectric.buildActivity(...).setup(), fetch launcherFrame again, and assert that its last child's width is 320. The rebuild matters, because the earlier launcher instance was laid out under the old configuration.